When the item options sheet is opened over the combo screen, submitting or closing it does nothing for that screen. The combo screen needs the same close and submit handling as the menu and basket screens, so an item's special instructions travel with its basket line.

Today ItemOptionsDialog reports its close and submit outcomes by type-checking its host activity. It handles o.MenuActivity and common.BasketActivity, and its middle branch checks DealActivity, but not o.ComboActivity. ComboActivity, an ItemActivity, has no optionsConfirmed flag, no onOptionsDialogClosed, and no addToOrder, so the sheet cannot address it. I want ComboActivity to expose the same hooks as BasketActivity, and the dialog's DealActivity branch to become a ComboActivity branch. I use the two-argument addToOrder(String, boolean) that BasketActivity uses and that the dialog calls with syncSelectedOptions(), not MenuActivity's one-argument form. Like BasketActivity, it writes the trimmed instructions to the "SpecialInstruction" key in PreferenceStore; OptionsActivity reads that key when it sends the item. The optionsSynced argument is accepted but not acted on yet.

onOptionsDialogClosed stays empty because the screen keeps its state when the sheet is dismissed. optionsConfirmed is a static flag, so it lasts across instances. Whether it is ever reset still needs a look. A test should open the sheet over a combo, submit some text, and check that the SpecialInstruction pref holds the trimmed text and that ComboActivity.optionsConfirmed is true.